The world options screen mixin holds locals that are used only once: a Minecraft instance, a SavedDataStorage and a CheatsLockState that each exist just to reach the next call. Inline them so the code reads more directly, with no change in behaviour.

In WorldOptionsScreenMixin, the widget handling stores `Minecraft.getInstance()` in a local only to call `getSingleplayerServer()` on it, and then checks the server for null. `disablecheats$isCheatsLocked` takes the server's data storage into a local, calls `computeIfAbsent(CheatsLockState.TYPE)` into a second local, and returns `isLocked()`. None of these intermediates is used again, so each one can collapse into a single chained expression. The calls run in the same order, and the null check on the server still comes right after it is fetched. `computeIfAbsent` still returns the state, creating it if it is absent.

I'm keeping the chain and not adding a helper. With one use each, the direct calls are easier to follow than a new method. After inlining, the imports for `SavedDataStorage` and possibly `CheatsLockState` may go unused. `CheatsLockState.TYPE` is still referenced, so that import stays. `SavedDataStorage` probably needs removing if nothing else in the file uses it. This is a pure refactor, so existing behaviour checks are enough. A test should confirm that the lock state is still read correctly and that a missing server still returns the widget unchanged.